The article page's JavaScript bridge misbehaves in two ways. When the page calls the share function, the share panel is built and opened on the WebView's own bridge thread instead of the UI thread. It should appear reliably, and a failed share should still show its toast, such as "新浪微博 分享失败". Separately, if a page's confirm dialog is closed with back or a tap outside, the page's JavaScript is probably never answered and waits. Dismissing it that way should count as cancelling, just as pressing the negative button does.

Right now `NativeBridge.share` creates the `UMWeb`, sets its thumb and description, builds the `ShareAction` with its display list and callback, and calls `open()`, all on whatever thread invoked it. Because it is a `@JavascriptInterface` method, the WebView calls it on its bridge thread, not the main thread. Opening a popup from there is the cause. I will wrap the whole body in `activity.runOnUiThread` and make the parameters final so the lambda can capture them. I prefer this to a separate `Handler`: it reuses the activity the bridge already holds, and it runs immediately when the caller is already on the UI thread. The `shareAction` field is then assigned on the UI thread too, so the listener and the popup stay on one thread.

The existing test calls `bridge.share` directly from the test thread, which hides this problem. I will call it from a new `Thread` to stand in for the WebView, `join` it, and then idle the main looper before checking the toast. This makes the behaviour depend on the work actually being posted to the main thread. Because of `join`, the test method has to declare `throws Exception`.

For the confirm dialog, the chrome client probably answers the `JsResult` only from the positive and negative buttons. A back press or an outside tap then leaves the result pending. The dialog built in `onJsConfirm` needs a cancel path that calls `result.cancel()`, and I still need to check how that client builds its dialogs. The test will open a confirm with its own `JsResult`, cancel the latest dialog, run the existing button-driven confirm, and then assert that both results were cancelled. The alert's "ok" answer and the negative-button cancel must keep working as they do now.